The data-binding classes check for and notify the view-model variable using the literal id 34. If the generated variable ids are ever renumbered, these bindings silently stop accepting their view models. The id should stay in sync with the generated binding resource class.

Right now ActivityPartnerCodeBinding's setVariable compares the incoming id against a hard-coded 34 and then casts the value to DaddyhuntCodeViewModel. The setter calls notifyPropertyChanged(34). Many sibling bindings do the same, and one of them even carries a comment saying 34 is the viewModel id. That number is only correct for as long as the generated BR class happens to assign it. If a new binding variable is added, the ids can shift. Then setVariable would return false for the real viewModel id, and change notifications would go out under the wrong id, with no compile error to warn anyone.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places. I'll do the same in every binding that repeats the literal, and some of those need the import added too. The method here is setSettingsViewModel rather than setViewModel, so I need to check that the layout variable really is named viewModel. A test should call setVariable(BR.viewModel, model) and expect true, and should confirm that other ids still return false.